The bank card tests cover adding, editing and listing cards, but not the flow where a user photographs their card instead of typing the number. When the photo can't be read, the app should tell the user "银行卡识别错误" and leave the card number field empty, so the number can be typed by hand. Nothing checks this today. A regression could fill the field with garbage or leave the form stuck, and nobody would notice. I want a test that pins down this fallback from the user's side.

The existing tests in BankCardsTest open the card list through ManageBankActivity, tap tv_Btn_AddCard and follow into AddOrMakeActivity. From there they only fill fields. Photo capture goes through btn_tackPhoto, which shows a popup window. The btn_someone_authenticate entry in that popup starts the ID-card camera activity, and the result comes back with the image path under IDCardCamera.IMAGE_PATH. The app then sends that file for recognition. On failure it should toast "银行卡识别错误" and leave et_numOfBank alone.

To reach that path without a real camera, I grant Manifest.permission.CAMERA on the application shadow first. Otherwise the click probably stops at a permission request. I then click the popup button through getLatestPopupWindow().getContentView() and capture the started intent with getNextStartedActivity. I answer it with receiveResult, RESULT_OK and an extra carrying a temp file's path. The file holds only three bytes, which is not a valid image, so recognition must fail. I don't rely on a mock returning an error. That keeps the test honest about "a photo the recognition can't read". It also exercises whatever reading or uploading the app really does with the file. The fake backend presumably rejects such bytes. That still needs a look, and if it doesn't, the backend will need to reject them.

Recognition is asynchronous, so I wait with idleUntil for the toast text, not a fixed idle. After that I assert the number field's text is exactly empty. The test needs new imports for Manifest, IDCardCamera, File and Files. One edge case is that the card list must finish loading before the add tap. Waiting for rows(lv) == 1 handles that. Another is that the temp file lives outside the app's files dir. The app should still open it by path. I'll check that the popup id really is the one that launches the camera and not the album.